The registration and login screens still show messages through the old `notify.ToastUtil` helper. Other code uses the `com.hjq.toast` library's `ToastUtils`. This leaves two toast paths, which may differ in styling and threading behaviour. Every user-facing message in the registration fragment should go through `ToastUtils`. That covers code sent or failed, wrong or empty verify code, already-registered phone or email, and the email-code tip. The sibling login, verify-code and safe-verify fragments should be moved the same way. The texts shown must stay exactly the same, so users see no difference except consistent toast behaviour.

Today `RegisterFragment` imports `notify.ToastUtil` and calls `ToastUtil.show(...)` in several places. It fires in the code-sent callback after the countdown timer starts, and when the verify-code check comes back false. It fires when the phone or email is already registered, which uses `tv_mobile_registered_please_login` and `tv_email_registered_please_login`. It also fires in `onVerifyCodeFailed`, for the email-code tip click, and twice in the empty-verify-code guards that return early. Each call passes an already-resolved string, from either `JgzUtils.getString(...)` or `getString(...)`.

The goal is to retire this helper in favour of `com.hjq.toast.ToastUtils`. That way the app has a single toast mechanism rather than a local wrapper next to a library. The fragments in this flow are close relatives: `RegisterVerifyCodeFragment`, `LoginVerifyCodeFragment`, `LoginFastFragment` and `SafeVerifyDailogFragment`. It makes sense to move them together so the login and register paths behave the same.

The library's `show` takes a `CharSequence`, so for this file the change is mechanical. I swap the import and rename `ToastUtil.show` to `ToastUtils.show` with the same argument. I considered a thin adapter class that keeps the `ToastUtil` name and delegates to the library. I rejected it because that keeps an extra layer alive for no benefit and hides which toast implementation is really in use. A direct call is clearer and lets the old helper be deleted once nothing references it.

The edge cases sit in the sibling files rather than here. `SafeVerifyDailogFragment` uses `ToastUtil.showResText(int)` for the `SocketTimeoutException` and `ConnectException` branches. The library resolves a resource id through its own `show(int)` overload, so those calls become `ToastUtils.show(R.string...)`. `LoginVerifyCodeFragment` passes `exception1.getMessage()`, which may be null. I should check how the library handles a null message compared with the old helper, though probably it simply shows nothing. Control flow must not move. The empty-code guards still `return` right after the toast, and the order of progress-dialog stop, countdown start and toast stays as it is.

Beyond these fragments, the `ToastUtils` library must already be on the dependency list and initialised in the Application. Otherwise `show` will not work, so that still needs a look. I should also search the remaining sources for any other `notify.ToastUtil` usages, including `showResText` calls. The old class can only go once no references remain.

A test should check that each of these paths still shows the same string: send success, send failure, wrong code, empty code, already registered, and the email-code tip. It should also confirm that the empty-code guard still stops before any verify request is made. A simple instrumented check of the toast text on one screen is enough to confirm the library is initialised and actually renders toasts.